Popup windows and dialogs across the app get their transparent background from a bare hex literal, written as 0 in some places and 0x00000000 in others. This is hard to read and inconsistent. Every site should state plainly that the background is transparent, and behaviour must not change.

In ShareHBJPopupWindow the constructor gives the popup a ColorDrawable built from 0x00000000. The comment beside it explains the purpose: a non-null background, even a fully transparent one, lets setOutsideTouchable close the popup on a tap outside it. Elsewhere the same idea is written as ColorDrawable(0). Both mean fully transparent black, but a reader has to decode the literal to see that, and the two spellings hide that these sites share one pattern.

I'll use Color.TRANSPARENT, which has the same value, so the drawable, outside-touch dismissal and animation style stay as they are. That means importing android.graphics.Color here and in each other file that lacks it. Files that already import it only need the argument swapped. I'm not adding a shared helper, because a named framework constant already says what's meant. There is no behaviour to test beyond it still building and the popups still dismissing on an outside tap.